The trade order screen no longer builds against the current shared base fragment and utility classes. Several helpers it relies on have been renamed or moved elsewhere: the network-error toast, the success-message toast, server error handling, resetting the quick buttons, and the price step checks. The screen should use the helpers that exist now, so the app compiles again. Behaviour must stay exactly the same. The network warning, the server's success message, the error handling, quick-button reset and the raise/lower price buttons all need to work as they do today.

TradeOrderFragment calls shared code by names that are out of step with what the rest of the project now uses. When the network check fails it calls fragment.showToastRes with R.string.network_except. Every failed server result in the message handler goes through fragment.errorHandler.handleError(null, context, result, true). For cases 10011 and the case after it, a successful result shows result.get("MSG") through fragment.showContextToast. Both the load path and the view setup call RequestTask.setQuickButtons(quickButtons). The price reduce and raise handlers switch on PriceValidator.reducePrice and PriceValidator.raisePrice.

Other code already follows the newer names. GainFragment, which is also a BaseFragment, shows the same network string with showToast(R.string.network_except). So the base class probably takes a resource id through showToast now, and showToastRes is the old form. TradePanel calls RequestTask.resetViews(sortArrows) to clear a group of views before sorting. That matches what the quick-button call wants, so setQuickButtons is probably the older name for the same reset. I still need to check PriceValidator and confirm that validateDifference and validateSum take the same (EditText, ware, "MINPRICE") arguments as reducePrice and raisePrice. They must return the same result codes, because the switch branches, such as 10001 filling in the best opposite price, depend on them. I also need to confirm that the fragment's session field exposes handleError with the same four-argument signature that errorHandler had.

I want to rename call sites only and leave the fragment's logic alone. One alternative is to put thin wrappers with the old names back into BaseFragment, RequestTask and PriceValidator. That would only hide the drift, and other screens would keep mixing both styles. The success toast is a separate case. I could add something like showContextToast back to the base class, but the text shown is just the server's MSG on the fragment's context. Calling ToastUtil.show(fragment.context, ...) directly is plainer and needs one new import of com.quarilia.mit_atrade.commons.util.toast.ToastUtil. I need to confirm ToastUtil really has a show(Context, String) method, since AtyInformation still uses showToast and showToastRes on it.

Several things must stay as they are. The handleError arguments, including the null first argument and the true flag, stay the same. In market mode, after a successful order, the price field is still refilled with a single space rather than left empty, because that matches what updatePriceInputState writes. quoteManager.queryFunds still runs after success. The two places that reset quick buttons, one on load and one at view setup, must both switch over, or one of them keeps the old name and still fails to compile. The reduce and raise handlers also change the button background before validating. That order is unaffected.

Since the change is a set of renames, the compiler finds most mistakes. I'll search the fragment for any remaining errorHandler, showToastRes, showContextToast or setQuickButtons references after editing. Other files that call these old names will probably need the same treatment. That is outside this file, but worth a search.

A test should cover a few things. An order request with the network off shows the network_except string. A successful order or cancel shows the server's MSG and, in market mode, leaves a single space in the price field. A failed result reaches session.handleError with the original arguments. Tapping raise and lower with an empty price and a known best price fills in the right opposite price for buy and sell, the same as the current switch branches.